The EGL config attributes in NativeSurfaceView pass a bare 4 for EGL_RENDERABLE_TYPE, and a comment has to explain that 4 means the OpenGL ES 2 bit. The setSurfaceListener parameter is also named l, which reads like the digit 1. Readers have to decode both. The code should state its intent directly so it is easier to review and maintain, with no change in behaviour.

Today the attribute array sets EGL10.EGL_RENDERABLE_TYPE to the literal 4. The comment above it explains that 4 is the OpenGL ES 2 bit, chosen to match the client version 2 context created further down. The value is right, but the meaning lives only in the comment and is easy to get out of sync. EGL14 is already used in this array for EGL_NONE, so I'll use EGL14.EGL_OPENGL_ES2_BIT, which should be the same value of 4. The config selection stays exactly the same. The comment then only needs to say that the ES 2 renderable type matches the version 2 context. The bit count and the trailing EGL_NONE entries stay as they are.

In setSurfaceListener I'll rename the parameter l to listener, in both the signature and the Javadoc @param, and use the new name in the assignment to surfaceListener. This is a source-only change: callers pass the argument by position, so nothing breaks. The SurfacePreparedTask call and its comment about waiting for surfaceCreated stay unchanged.

No new test is really needed. At most, a test could check that the chosen EGL config still reports the ES 2 renderable bit.